The FaceFilterFragment constructor takes parameters named `wy` and `jd`, which say nothing about what they hold. Anyone reading or calling the fragment has to look up the types to understand them. The parameters should have descriptive names, and behaviour should not change.

FaceFilterFragment receives a PhotoEraserController as `wy`, a FragmentPhotoEraserBinding as `bindingG` and an OrgDrawProxyView as `jd`. It passes all three unchanged to the BaseBindingFragment superclass constructor. The names `wy` and `jd` are unclear and say nothing about their roles. I rename them `eraserController` and `proxyView` after their types, and I update the superclass call so it forwards the renamed values in the same order. `bindingG` stays as it is.

These are plain constructor parameters, not `val`/`var` properties, so the fragment exposes no public members under those names. A rename is the smallest change that helps readability. Changing the parameter list or the base class would be out of scope. One risk is callers that use named arguments like `wy = ...`. Those would stop compiling, so I need to check where the fragment is constructed. The class body does not reference the parameters directly, so nothing else in the file changes. No test is needed beyond a successful build.